In deathmatch, if the last enemy dies and the player pauses and taps restart during the roughly one-second wait before the result appears, the new match does not start clean. It can still count as finished, so it leaves the running state instead of playing on, and its clock still counts from the previous load. A restart should always give a fresh, unfinished match with full lives and the timer starting now. The deathmatch test should also cover this, and its ledge section should stop depending on where the hero happens to land when he appears.

Right now restartGame only calls prepareGame and reset. When the last enemy falls, finishDelayStart goes true and stays true, because restarting never clears it. startGameTimer also keeps the value it got at the end of loading. So a restart made inside the delay probably sends the new match straight to its result. I will clear finishDelayStart and set startGameTimer to the current time in restartGame, the same way loading ends. I am putting this in restartGame rather than in reset or prepareGame because restartGame is the path a mid-match restart takes, and those two are probably called from other places where I don't want to change behaviour without checking first. While I'm here, the emulated X press forces its key off after 200 ms but never clears XkeyEmulating, so it keeps forcing it off. That flag should drop once the key is released.

For the test, I apply lethal damage to every enabled, living, non-god enemy on side 1 until finishDelayStart is true. Then I pause and tap restart, and check that playerA1_life is 4. After that I wait for GAME_STATUS_GAMERUNNING and let 60 frames pass, and the status must still be running. Those frames are what catch a leftover finish flag. The walk-at-the-enemy part that follows stays the same.

The ledge section is fragile in a different way. The hero may still be falling from his spawn when he passes ledge.x + 60, and a jump started mid-fall does nothing. So I also wait for isCharOnFloor. A quick tap of S may not be enough to drop him, so I hold S until he has left the floor and speed.y is positive. While he falls through, pressing K must not set charJumping, because param.conf has jumping down turned off. Pinning that down keeps the setting covered by the test.